NewlineAppender is written against the opaque interfaces gd.l_2.c_2, gd.l_2, dj.r_2 and gd.o_2, so nobody can tell what it does or what it plugs into. It should read as a Markwon node visitor for commonmark soft line breaks. Each visit must still append exactly one newline.

Today NewlineAppender implements gd.l_2.c_2. Its method a takes a visitor of type gd.l_2 and a node of type dj.r_2, null-checks both, and then casts the visitor to gd.o_2 so it can reach through the fields c.e and append '\n'. From the class comment and how it is used, this is probably Markwon's NodeVisitor for SoftLineBreak, and the field chain probably leads to the visitor's span builder. That cast is fragile, and it depends on the field layout of one concrete class. So I am typing the class as MarkwonVisitor.NodeVisitor<SoftLineBreak>, renaming a to visit, and appending through visitor.builder().

The same cleanup is already happening elsewhere: ProviderFactory is moving to Koin's Scope and Markwon's SpanFactory. The shared INSTANCE and the two null checks stay as they are. I still need to confirm that the registration site, probably where the Markwon plugin is configured, uses SoftLineBreak as the node class. A test should check that visiting a SoftLineBreak appends exactly one '\n' to the visitor's builder.